The VIP screen no longer builds against the updated shared core library. That library has moved and renamed the date formatting utility, the view tracking call, the click handler's callback, and the user manager's refresh methods. The screen needs to compile again and behave as before. That means the same tracking on the buy button, the same click handling for the exchange entry, and the same refresh of user properties and user info. The expiry text must also stay unchanged: the formatted date followed by "到期", or "您的会员已到期" when membership has lapsed. Without this the app cannot ship.

VipFragment still uses the old core API. It imports TimeUtil from lib.app.core.util and tracks the buy button with ViewAutoTracker.attach. Its ClickHandler subclass overrides a protected onSafeClick, and it asks UserManager to refreshUserProperty and refreshUserInfo. The library has renamed all of these. TimeUtils now lives in shared.common.core.util, tracking is ViewAutoTracker.track, and the handler callback is a public onClickFunc. The user refreshes are now refreshSuperItemInfo and fetchUserInfo. The exchange fragment already needs the same ViewAutoTracker.track move, so I treat this as a mechanical migration. The renamed calls take the same arguments, so the existing UserPropertyCallback and UserInfoCallback instances go in unchanged. I want no wrappers or compatibility shims. Adding those would keep the stale names alive.

The override has to become public, because Java won't let it narrow the visibility of a public base method. I'm also relaxing updateProperty and updateUserInfo from private to package-private. The callbacks probably live outside the fragment's own body, and package access lets them, and tests, call these methods directly. That adds no new behaviour.

The logic inside stays put. A null property or null user still returns early and leaves the current text and avatar alone. For a positive vip_deadline, the value is still multiplied by 1000 before formatting. So I still need to check that TimeUtils.formatDate takes milliseconds and produces the same date pattern as the old helper. If it doesn't, the expiry text would quietly shift. Tests should cover these cases. updateProperty with null should change nothing. A positive deadline with is_vip true should show the formatted date plus "到期". A positive deadline with is_vip false should show "您的会员已到期". Clicking the exchange view should still reach onExchangeClick through onClickFunc.